The registration screen code uses misleading or cryptic local names. In setBoldText, the variable called boldFont actually holds the "have an account" string, while the bold typeface sits in a variable called typeFontRegular. The language spinner callback uses bare i and l parameters, and the locale swap saves the old locale in a one-letter l. A reader easily mixes up the text and the font, or the saved locale and the new one. I want these names to say what they hold, with no change in behaviour, so the locale-swap and span logic is easier to follow and safer to edit.

In setBoldText, the string read from R.string.registration_tiene_cuenta goes into a variable named boldFont. The Typeface loaded from "fonts/KiplingBold.ttf" goes into typeFontRegular. Both names are wrong: the first is text, not a font, and the second is a bold face, not a regular one. The setSpan call then computes indexOf("?") and indexOf("!") on something called boldFont, which reads as nonsense beside the comment above it that explains the '?'/'!' rule. I'll rename the string to tieneCuenta, after the resource and the txTieneCuenta view it fills, and give the name boldFont to the typeface, which is what it really holds.

The locale method saves config.locale into l. It then changes the locale, calls setTextInCustomLanguaje(r) between two updateConfiguration calls, and puts l back. The comments already stress that this ordering matters. Calling the saved value previousLocale makes the restore step speak for itself. It also avoids any confusion with the l parameter in the spinner listener. In that listener, onItemSelected(AdapterView, View, int i, long l) compares i against oldPosition to stop the reload loop. Naming the parameters position and id matches the standard AdapterView signature and makes the guard oldPosition != position plain to read.

All of these are local variables or parameters, so the renames stay inside their own scopes and nothing outside this file should be affected. I have to make sure every use is updated together. In setBoldText, the append, both indexOf calls and the CalligraphyTypefaceSpan constructor must all move to the new names in one step. Because boldFont is being reused with a different meaning, a missed occurrence could still compile and pass the wrong object. Here that can't quietly happen, since append accepts a CharSequence and the span constructor takes a Typeface, so a mismatch would fail to compile. I'll also leave the comments alone, because they describe behaviour, not names.

Behaviour stays identical, so there is no new logic to test. A check worth keeping is that txTieneCuenta still shows the text with the bold run from just after the first '?' through the first '!'. Another is that changing the language in the spinner updates the texts, restores the earlier resource locale, and does not loop.